The shop electricity fragment and the other screens that share the shop-center view model depend on an in-house provider class and an observable holder whose methods are unclearly named, such as `h` for observing. Switch them to the standard AndroidX lifecycle APIs so the code is readable and behaves the way other Android developers expect.

Right now `registerEventBus` fetches `MainShopCenterViewModel` through `ViewModelProvider2(requireActivity())`. Later, `initListener` subscribes to `getLabelListResult` by calling a method named `h` with `getViewLifecycleOwner()`. The view model declares that field, and `shopBannerByDisplayAreaResult`, as a type named `k` and posts values with `o`. Nothing about these names says that `h` is observe or `o` is set. I am converting the view model's fields to `MutableLiveData` with `setValue`, so the fragment has to change with it. I will use AndroidX `ViewModelProvider` scoped to the activity and call `observe` with the view lifecycle owner. Keeping activity scope matters because `MedalListFragment` gets the same view model from the same activity and has to share its label list result. That fragment needs the same edits, and so do the other view models that use `k`.

The `setValue` calls sit inside network callbacks, so I should check that those callbacks run on the main thread. If they do not, `postValue` would be needed. The observer still receives a whole `ApiResult` and checks for success itself. A test should confirm two things: both fragments receive one shared instance, and a view that is recreated gets the latest result again.